The screen-setting, VIP screen-setting and resolution-setting list rows each name their title text view differently (tvName in two, resolutionTitle in the third). They should share one consistent title view name, so the three adapters colour the selected and unselected title the same way and stay easy to maintain together.

ScreenSettingAdapter's onBindItem first resets binding.tvName to #223146, because a recycled row may still be white from an earlier selection. It then whitens the title when position equals selPosition, and the click handler whitens it directly after notifyItemChanged(temp) rebinds the old row. The VIP adapter does the same through tvName, and the resolution adapter through resolutionTitle. The generated binding field names come from the view ids in the item layouts. Once those ids are unified as setting_title, every reference has to move to settingTitle, or the adapters stop compiling.

I keep the colour logic as it is and only rename the field, rather than pulling the colouring into a shared helper, so the behaviour stays put. The item layouts also have to change. In the VIP adapter, the user-info DAO call becomes getUserInfo(), so that DAO probably changes alongside. A test should check that a recycled row returns to #223146 and that the selected row is white after a click.